Server-backed UI tests in the shared base class leak a signed-in user from one test into the next, because the session outlives each test's application. Tests then pass or fail depending on run order. Every test should start signed out. Tests also need a simple way to wait until a screen shows some text.

Before each test, ServerTest.startServer starts a fresh StubServer, points msc.server at it and grants phone permissions. It never clears the user session. UserSession keeps the signed-in user in static fields, and Robolectric builds a new application per test, so those statics probably still hold the user from an earlier test. A test that expects a new user, such as one that offers login on the user tab, can then see someone already logged in. I'd rather reset the session in the shared @Before than fix each test, so I call UserSession.logout with the current application before starting the server. I add a comment saying why, since the static lifetime is easy to miss.

Subclasses also repeat the same polling for visible text. I add a static shows(root, text) helper to the base class. It uses Screens.waitUntil with MainScreensTest.find, so list rows count, and returns whether the text appeared within about 10 s. Callers probably need a look to switch over to it. The check that matters is a user-tab test that runs after a login test and still sees the login offer.